The start/stop lifecycle effect from lifecycle-compose is not handled in ActionDispatcher5. Only the resume/pause effect (kind 2) is wired up there, so anything that relies on running a block on start and cleaning up on stop does not work. The start/stop effect should register against the owner's lifecycle and dispose cleanly, the same way resume/pause already does.

Today ActionDispatcher5 kind 2 covers the resume/pause effect. It adds an observer to the LifecycleOwner's lifecycle and returns a CleanupHandle of kind 4. That handle's dispose replays ON_PAUSE when the wrapper still holds a result, then removes the observer. Any other CleanupHandle kind throws UnsupportedOperationException. The start/stop counterpart needs the same shape. Its scope is a LifecycleScope, and the block runs through LifecycleStateDispatcher kind 1. I am adding case 3 that mirrors case 2 but builds a LifecycleStateDispatcher with kind 1 and returns CleanupHandle kind 5. I prefer this over a separate class because the wiring is identical and only the event differs.

CleanupHandle must accept kind 5 and, on dispose, deliver ON_STOP instead of ON_PAUSE when the wrapper is non-null. It still removes the observer either way. The edge case is disposal while the lifecycle is already stopped: the wrapper should be null then, so no extra stop runs. Kind 1 of the observer probably needs checking to confirm it keeps the ON_START result in the wrapper and clears it on ON_STOP. A test should pin that a dispose after ON_START runs the stop result exactly once and removes the observer, and that a dispose after ON_STOP does not run it again.